The JSON beans in the common and main modules map their keys with an annotation from a `json` package, for example the `@JsonField` on TaskCenterBean's getters and setters. Parsing runs through fastjson, and beans only map their snake_case keys such as "current_progress" and "is_new" correctly when fastjson's own annotation carries the name. I want these beans annotated with fastjson's field annotation so every key keeps its current name and direction. The project should then no longer depend on the old annotation package.

TaskCenterBean imports `json.JsonField`. Its comment asks that each key be declared on both the getter and the setter with the same name. It maps id, title, desc, current_progress, status, type and is_new to the m-prefixed fields. The keys that differ from the Java names are "desc" for getDes/setDes, "current_progress" for getProgress/setProgress, "status" for getIsDone/setIsDone and "is_new" for getIsNew/setIsNew. Those depend on the annotation being one the parser actually reads. If the parser ignores it, those properties probably fall back to their bean names and silently come back as default values.

The fix is to import `com.alibaba.fastjson.annotation.JSONField` and rename every use to `@JSONField(name = ...)`. The key strings stay exactly as they are, and getter and setter stay paired. In the Kotlin beans I can alias the import as `JsonField` so their bodies stay untouched, but Java has no import aliasing, so here I rename each use. I will not move the annotations onto the fields, because the file's comment documents accessor-level mapping and other beans such as ConfigBean and UserBean follow the same scheme. In ConfigBean some accessors are annotated on one side only, for example setH5WalletBaseUrl. I leave those as they are rather than change behaviour during the migration.

The same swap applies to PaginationInfoBean, ConfigBean, UserBean and the Kotlin beans. SignRecord also needs `JSONCreator` from fastjson and `FieldAlias`, which becomes Gson's `SerializedName`. After that I should search for leftover `json.` and `serialization.` imports before removing the dependency. A test should parse a sample TaskCenterBean JSON and check that desc, current_progress and status land in the right fields. It should also serialize the bean and check that the same key names come back out.